In `bb_app.g_EnumDisplayModes`, the local names `tmp` and `size` are misleading. `tmp` is really a record of which resolutions have already been seen, and `size` is a packed width/height key used to skip duplicates. I want clearer names so readers understand the deduplication, with no change in behaviour.

Right now `g_EnumDisplayModes` walks the array from `GetDisplayModes`. For each mode it packs width and height into one int as `(w<<16)|h` and skips the mode if that int is already in an IntMap. Otherwise it builds a `c_DisplayMode` and stores it both in the map and in a stack, which becomes `g__displayModes`. The map is named `tmp` and the packed value `size`, but the value is not a size and the map is not scratch space. It is a set of keys already seen. I am renaming them to `seen` and `key` so the code matches the existing comment about duplicate modes. This is a pure rename. The packing, the first-one-wins rule, and the 16-bit height caveat noted in the comment all stay as they are.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm the current behaviour: duplicate width/height pairs collapse to the first occurrence, and the order of the remaining modes is kept.